The in-app web page does not say which page it is showing. Feedback opened from the profile screen looks the same as any other page opened by URL. The feedback page should be tagged as feedback, every other page as a general web page, so the two can be told apart.

Today IRWebActivity takes the "webUrl" extra and loads it into ir_web_view. The existing test checks only that the URL given by BookDetailNavigator.openWebPage is the last one loaded. Nothing records what kind of page it is, so the feedback page that cl_feed_back opens on the profile tab cannot be told apart from a FAQ or terms page. I want the activity to report a tag name: "my_feedback" when it is opened as the feedback page and "webPage" otherwise. I expect the tag to come from how the page is opened, probably an intent extra, rather than from sniffing the URL.

The profile test pins down the feedback case, both the URL with user_id and the "my_feedback" tag. In this test I add the default case: a plain openWebPage intent gives "webPage" from getTagName. That makes sure a page other than feedback, the FAQ page, falls back to the general tag.